The destination objects override their composable body through an unreadable receiver type and method name, `Mh.b_2<...>.a()`. That makes each screen's entry point hard to find and to follow. The content function should read as the Compose Destinations `DestinationScope` content override across all destinations, with unchanged behaviour.

Today PaymentCardOptionsBottomSheetDestination overrides its composable body as an extension `a()` on `Mh.b_2<PaymentCardOptionsNavArgs>`. Inside, it reads args by casting `a_4.value` to PaymentCardOptionsNavArgs, and that cast throws if the value is another type. The receiver and method names tell a reader nothing. Sibling destinations such as AddressesScreenDestination, PickupPointsDestination and ScreenDestination2 have the same shape. So I'm renaming across the board rather than in this one file. If some destinations overrode the old name and others the new one, they would drift apart against the shared `k9.l` contract.

I'll import `com.ramcosta.composedestinations.scope.DestinationScope` and change the override to `DestinationScope<PaymentCardOptionsNavArgs>.Content()`, keeping the body untouched, including the `a_4.value` cast. The interface's declaration needs to agree, and I still need to check that `a_4` resolves on the new receiver. A compile of every destination plus a smoke navigation to this bottom sheet should confirm nothing changed in behaviour.